Passing a shop details object between screens fails, or its item and picture lists come back unusable, once those lists hold entries. Both lists should survive being packed into and unpacked from a Parcel, with all entry fields intact.

ShopDetailsBean implements Parcelable, and its Parcel constructor restores data and pic with in.readList using List.class.getClassLoader(). The entry types, DataEntity and PicEntity, are plain non-static inner classes that implement neither Parcelable nor Serializable. A Parcel cannot marshal such values, so the write side (probably writeList in writeToParcel) fails as soon as a list is non-empty. The read side also uses the framework's loader instead of the one that knows the entry classes.

I will make both entry classes static nested classes that implement Serializable, and read each list with DataEntity.class.getClassLoader() and PicEntity.class.getClassLoader(). They have to be static: a non-static inner class keeps a hidden reference to the outer bean, and serializing it would fail, since that bean implements only Parcelable, not Serializable. Making them Parcelable would be faster but needs more boilerplate for a few string fields. Any code that builds entries as outer.new DataEntity() still needs a look, since that form won't compile once the classes are static. A test should round-trip a bean with several data and pic entries through a Parcel and check that every field and the list sizes come back equal.